In testMovement, the local variable that holds the value passed to player.move is called move. That reads as if it were a direction or distance, and it shadows the idea of the move call itself. Renaming it to say what it represents would make the movement code easier to follow, with no change in behaviour.

testMovement sets a local int to 300 when game is true and to 0 otherwise. It then passes that value as the second argument of player.move for each held direction key (UP, DOWN, LEFT, RIGHT). Calling this local move is confusing, because it sits right beside player.move(...). The value depends on whether we are in the game or the buy screen, so it probably acts as a limit on where the ship may travel, not as a step size. I'll name it boundary so the call reads as "move in this direction within this boundary".

This is a pure rename inside one method. The conditions, the values 300 and 0, and the calls stay the same, and nothing outside the method refers to this local. I should still check that the name matches the parameter in player.move. No test change is needed. Existing gameplay should behave exactly as before, in both game and buy modes.